Magic aspects on bows and crossbows misbehave when arrows hit. The resistance and vulnerability adjustment to arrow damage seems to apply only on some hits, probably only critical ones, instead of every hit. The one-in-ten combined-aspect effects also fire even when the arrow's damage never lands. Every arrow hit should get the damage adjustment, and the effects should trigger only on a hit that actually lands.

The damage hook in PersistentProjectileEntityMixin targets the second store into onEntityHit's first int local. If I read the vanilla method right, that local gets its base value at the first store, and the second store probably happens only in the critical branch that adds a random bonus. So uncritical arrows skip the aspect adjustment entirely. Moving to the first store changes the base damage on every hit, and any crit bonus then builds on the adjusted value. I still need to check that the crit bonus doesn't now compound the modifier in a way nobody wants. The effects hook sits at HEAD and runs before any hit logic, so it fires even when the target deflects or ignores the damage.

Rather than copy the vanilla checks into the mixin, I'll hook the call to EnchantmentHelper.onTargetDamaged. The other projectile mixin does the same and describes it as reached only when damage landed on a living target with a living owner. That also covers the effects hook's cast of method_24921() to class_1309. I should confirm onTargetDamaged is called only once in onEntityHit, or the effects could run twice, and update the class comment. A test should show that an uncritical arrow's damage shifts for tagged mobs and that a blocked arrow causes no effects.